On the schedule classes screen, the progress spinner turns on when the standards list starts loading and stays on through the division and teacher lookups. If any of those fetches fails, or the server returns an unsuccessful response, the no-network dialog appears, but the spinner keeps spinning forever behind it. The user is left with a screen that looks busy when nothing is happening. When a standard, division or teacher fetch fails, the spinner should go away along with the error dialog.

Right now the standards fetch sets binding.progressBar to VISIBLE. The comment above it says the spinner is hidden only in the Ok handlers of the division and teacher dialogs and after a schedule response. The standards, divisions and teachers callbacks each have two error paths: the unsuccessful-response branch in onResponse and onFailure. Both only call NetworkUtils.noNetworkDialog. Those paths never reach a dialog Ok handler or a schedule response, so the spinner is never hidden.

The simplest fix that fits the current design is to set progressBar to GONE on each of those six error paths, just before showing the no-network dialog. I don't want to hide it at the start of each callback. The success paths deliberately keep the spinner up while the multi-select dialogs open, and the existing Ok handlers rely on that. The comment also needs updating to list failed fetches as one of the places the spinner gets hidden, so it doesn't mislead the next reader.

Hiding a view that is already GONE does nothing, so the divisions and teachers callbacks are fine even if the spinner was hidden earlier in the flow. I should probably check whether the schedule submission call has the same gap. Its response path hides the spinner, but its failure path may not. A test should pin down that after a simulated failure or non-successful response from each of the three fetches, the progress bar is GONE and the no-network dialog is shown. It should also check that a successful standards fetch still leaves the spinner visible while the standards dialog is open.